The detail fragments name the same things differently. The parsed theme response is `detailData`, and the theme number is a bare `no` in some fragments and `themeNo` in others. The fields should use consistent, descriptive names across the background, theme and GIF detail screens, so the callback and listener classes that share them read the same way.

Right now `BackgroundDetailCallback` stores the response it receives into `fragment.detailData`. It then reads `getCategory()` and `getFiles()` from that same field to build the `Downloader` for the GIF path. `BackgroundDetailDownloadListener` reads the field the same way for the live-wallpaper download and the history record. The name `detailData` says nothing about what it holds. It also sits next to `themeNo` in the background fragment, while `ThemeDetailFragment` and `KakaoProfileGifThemeDetailFragment` still use `no`, `titleText` and `isShowThemesetBtn`. I'll rename the response field to `themeDetail` everywhere, and rename the other fields in the two theme fragments to match.

This is a pure rename, so behaviour must not move. The callback still assigns before anything reads, and the download arguments (7, the GIF listener, the three `true` flags) stay as they are. Every package-private reader has to follow the rename or compilation breaks. That includes the other listeners and callbacks, which still need a look. The argument keys "no" and "isShowThemesetBtn" stay unchanged, so recreated fragments still restore. A build plus a smoke test of the GIF download and the share action covers it.